The action-state class carries a pile of one-line aliases that all forward to the same few methods, such as several "set enabled" variants and several "set state" variants. That makes it hard to tell which call is meant and easy for new code to pick yet another spelling. The aliases are being retired. The autoshape manager still calls them, and it also calls colour and layout helpers under names that are going away, so it stops compiling. Callers should use the one canonical entry point per behaviour, and every menu and toolbar state must stay exactly as it is today.

The autoshape manager drives many command states while it builds menus and refreshes selection-dependent toolbars. It does this through aliases on the action-state object. For boolean enablement it calls `setEnabled` and `isEnabled`. In `check` it calls `setItemState` with either the autoshape mask or its complement. Elsewhere in the same class it already uses `setEnabledState` and `setMask`, so the canonical forms are in use side by side with the aliases. On the action manager, `setEnabled`, `setItemEnabled` and `setEnabledFlag` are pure forwards to `setEnabled3`. Several state aliases, such as `updateState`, `setStatus` and `setCommandState`, are pure forwards to `setEnabledState`. These forwards are being deleted, so every call through them here has to move to the target method directly.

Moving the calls does not change behaviour, because each alias I'm dropping does nothing but call its target. That means `setEnabled(x, b)` becomes `setEnabled3(x, b)` and the `isEnabled` reads become `isEnabled3`. `setItemState` in `check` becomes `setEnabledState` with the same argument. That keeps the existing convention: a checked item gets `~MASK_AUTOSHAPE` and an unchecked one gets `MASK_AUTOSHAPE`. I still need to confirm that `setItemState` and `isEnabled` were plain forwards too. The objects returned by `getCommandManager()` and `getActionStates()` are probably the same action manager, but I'll check that before assuming the canonical names exist on both. I could keep a few aliases alive for this one caller. That would defeat the point of collapsing the API, so I'd rather move the caller.

The same file also calls a few colour and layout helpers whose names are probably changing alongside this work. The palette lookup with a colour mapping moves to `getMappedColor`, which the cell-attribute code already uses with the same mapping-plus-index arguments. `CellAttributes3.getFillColorIndex` becomes `getSchemeColorIndex`, and `getColorWithPalette` becomes `resolveFillColor`, both with unchanged argument lists. `JalsaLioLayout2.canChangeLayout` becomes `canShowTextPane`. I need to make sure each renamed method has the same contract as the old one. The one that worries me most is the layout check, because its result decides the mask for command 900 and, through `isContainTextbox`, command 923 later on.

A few spots need care. Ordering matters around 561. It first gets a mask-based state and then an explicit boolean override, which depends on whether the object is in a group, in text or in a canvas. That override must still come last. The comment there still names the old `setEnabled` call, so I'll reword it. Command 830 is set twice, once inside the branch and again after the separator. Each time it mirrors whether 320 is enabled, and it only receives the complement mask when that is true. Command 1096 depends on `enable && !objectInfo.hasCanvas()`, and that still dereferences `objectInfo` without a null check. Command 831 mirrors 515, and 515 itself is only enabled for a chart when the object is not in equation edit. Command 350's compound condition and 360's effect on `enterType` carry over unchanged.

Other callers of the removed aliases, such as the shape menu actions, need the same treatment. The cell-attribute and action-manager files are being touched for related renames as well. A project-wide search for each deleted alias name should find any remaining users before I call this done.

For tests, I want state snapshots taken before and after the switch to match for the cases that branch. First, a linked chart selected without grouping should enable 331. A selection that is in a group, in text or in a canvas should disable 561. When 320 is enabled, 830 should be enabled with the complement mask, and 1096 should follow 320 only when there is no canvas. In `check`, a checked item should map to the complement mask and an unchecked item to the plain mask. The line-colour and fill-colour paths should resolve the same colours as before for a mapped theme index.